The unregistered-user account settings screen still uses the deprecated framework fragment, and its notification entry opens the update page through an older entry point with an explicit return type. It should match the AndroidX migration and the current way the update page is started, so that it keeps building and behaving consistently with the rest of the app.

Today AccountSettingUnRegFragment extends the platform android.app.Fragment. Its notification row calls UpdateMainActivity.startActivity with UpdateType.NOTIFICATION and ReturnType.DEFAULT, and a comment notes that the default return type applies. The rest of the project is moving to AndroidX. The dispatcher already switches to androidx AppCompatActivity and calls UpdateMainActivity.startUpdateActivity(activity, UpdateType). So the old three-argument entry and the framework Fragment are probably being retired. I switch the import to androidx.fragment.app.Fragment and call startUpdateActivity(getActivity(), UpdateType.NOTIFICATION), and I cut the comment so it no longer talks about a return type.

Whoever hosts this fragment now has to be a FragmentActivity and add it through the support fragment manager. I still need to check that host. With the androidx fragment, getActivity() may be null if the view is clicked after detach, the same as before. A test should open the unregistered settings screen, click the notification row, and check that the started intent targets UpdateMainActivity with the NOTIFICATION type.